In the whiteboard image-viewing activity, some statements compute a value and then throw it away. Examples are a bare call to get the bytes of the snapshot name, and a bare call to get the API client instance before a static parse. They do nothing, confuse readers, and trigger lint warnings. Clean them up without changing behaviour.

In two places the activity builds the snapshot path bytes from snapshotPrefix plus snapshotName and sends them as command 5. Both places also call snapshotName.getBytes() on its own and ignore the result. One is the send after a local save. The other is the retry path, guarded by retryCount < 3. That call allocates an array and has no side effect, so removing it cannot change what ClientSdk.sendCommand receives. In onEvenPostThread, ApiClient.getInstance() is called and its result dropped, because parseSpeakerInfo is invoked statically.

The getInstance call is the only one that needs care. If it lazily initialises something that parseSpeakerInfo relies on, dropping it would change behaviour. I still need to check that parseSpeakerInfo does not depend on instance state. Assuming it does not, these are pure deletions. No other code needs to change, and the existing behaviour (the bytes sent, the retry limit) should stay exactly as it is.